The device-registration flow used by the test helpers is copied word for word in several places: launch the POS/AD code registration screen, enter OTP 123456, then set the password Gp7254x twice. When the registration screens change, every copy has to be edited in step. Test setup should share a single registration routine that all the login helpers reuse.

Right now ServicesHome.logIn(ad, code) walks the whole registration by hand. It launches PoscodeRegistrationActivity and sets the user type and the AD or POS code field. It follows the OTP screen, types 123456, delivers the result back to the registration scenario, then types Gp7254x into both password fields and delivers that result too. RmsSalesSteps.logIn repeats the same steps for the POS code 12345678, and AppRunner.logIn has a third copy. I'll pull the registration into a public AppRunner.register(ad, code) that keeps the ad branch choosing between ad_user/etAdCode and pos_user/etPosCode. I'll split the password login out separately, because RmsSalesSteps needs the LoginActivity scenario itself to click the service dialog before it takes the next started intent.

ServicesHome then calls register(ad, code) and keeps its own logInAgain(ad, code) for the login part. Its behaviour should not change, so the existing tests that log in through this helper are the check. Both the AD and POS paths need to pass, because the ternaries now live in AppRunner.